When favorites fail to load and the caller asked to ignore favorites failures, the one-shot channel request delivers nothing, so the channel list never appears. The list should still come back, filtered and sorted, just without favorites. Separately, the live channel stream always uses the validated channel set, even when the filter config says validation should be skipped.

In the one-shot path, FavoriteManager.retrieveAndGetFavorites runs first, and loadAllData is only called from its success callback. When ignoreFavoritesFailure is set, null is passed as the error listener. The error is swallowed, but nothing else happens, so successListener is never called and the caller waits forever. The existing comment even records this as the behaviour. I'm keeping the favorites-first order. When ignoreFavoritesFailure is set, I'll pass an ErrorListener whose onError loads all channels, validates them if shouldValidate is set, filters them, and sorts them with null favorites. That assumes sortChannels accepts null favorites, which I need to check. A channel load failure in that branch should still go to failureListener, which may itself be null. When the flag is off, failureListener is passed as before. I'll update the comment to describe the new behaviour.

In the LiveData path, data.addSource always listens to validChannels and ignores shouldValidate. I'll pick the source up front: validChannels when validating, otherwise getAllData() mapped so it fits the same LiveData<List<TVChannel>?> type. Tests should cover three things. First, a favorites failure with the ignore flag set still delivers the sorted channels. Second, with the flag off, the error reaches failureListener and no success is delivered. Third, the live stream with shouldValidate false emits channels that would fail validation.